The gateway retry loops log caught network failures through a mix of helpers: logException, reportFailure and reportError. That makes error logging inconsistent and harder to filter or route. These call sites should all log through one shared error-logging entry point, and retry and cancellation behaviour must stay unchanged.

In fetchRoomOwnerThemeWithRetry, the catch block rethrows CancellationException first. It then calls logException with t.toString(), converts the throwable with fromThrowable, and records the response and apiError for the next attempt. The sibling retry helpers log at the same point in their catch blocks but pick different loggers: logException in most, reportFailure in requestRoomNotInterestedWithRetry, reportError in another syncPremiseGateway. I want a single logError from ext_fun used everywhere. I'll switch the import and the call here, and do the same in each sibling, so the lambda-with-message shape stays as it is.

The cancellation rethrow has to stay ahead of the logging call, so cancelled coroutines still never get logged as failures. One caller in syncRoomRecommend passes the throwable itself rather than toString(). I need to check that logError's lambda parameter type accepts that, or adjust it. I should also check whether logException still has callers elsewhere before deciding its fate. A test should confirm that a thrown non-cancellation error is logged once and converted through fromThrowable, and that a CancellationException propagates without being logged.